The season postcard screen gets its layout and view ids from hand-kept holder classes (`Ids`, `Layouts` in `app.studio.sudoku`) rather than from the app's generated `R` class. Those holders can drift from the real resources, and other season and top-level screens are moving off them. The screen should take its layout, toolbar, title view and fragment container straight from `com.lorrafen.sudoku.R`. The behaviour must stay the same: the white toolbar, the event title, and back-press handling that defers to a hosted `SeasonFragment`.

`SeasonPostcardActivity` inflates `Layouts.activitySeasonPostcard` and finds the toolbar through `Ids.toolbar`. It sets the event title on the custom view `Ids.toolbarTitle`. In `onBackPressed` it looks up the hosted fragment with `Ids.seasonFragment`. These constants are a second copy of resource identity, so nothing ties them to the actual layout XML. The sibling map activity and the banner view are moving to `R` references in the same pass, and so are several other activities that used `LayoutIds2`. I want this screen to follow suit. Keeping the holders and patching their values would leave the drift risk in place.

Most of the mapping is mechanical. The layout becomes `R.layout.activity_season_postcard`, and `R.id.toolbar` and `R.id.toolbarTitle` keep their names. The fragment lookup is the one that needs care. The holder was called `seasonFragment`, but the container id in the layout is probably `fragment_content`. If I pick the wrong id, `findFragmentById` returns null. The `instanceof SeasonFragment` check then treats that as "no fragment", and back quietly skips the fragment's own handling instead of failing loudly. I still need to check the layout file and make sure `R.id.fragment_content` is the container the `SeasonFragment` is added to.

Other changes: once every caller has moved, the holder classes may be removable, but I have to search for remaining uses first. Some files still use `ResourceIds2`, so that cleanup is probably a separate step. A test should show three things. The activity inflates and the toolbar and title come out white, with the event title set. A back press while a `SeasonFragment` is hosted reaches the fragment. A back press with no such fragment finishes normally.